The LootGuard code in the duels plugin still carries German comments and Javadoc. This happens alongside English ones, and in one spot a German comment sits right next to an English one saying the same thing. This makes the code harder to read and review for anyone who doesn't read German. The comments should be in English throughout, with duplicate explanations dropped, and the behaviour should stay exactly as it is.

LootGuard mixes languages. The class Javadoc explains in German that only the winner may pick up marked duel loot, and only in the loot phase, and that loot without its duel is removed. The pickup handler has a German line about loot from a winner not being pick-up-able, immediately followed by an English comment that already says items whose origin is a winner stay blocked even for winners. onHopper and the arena-copy cleanup loop also carry German comments. This is part of a wider translation pass, and the other menu and lobby classes are getting the same treatment. Sibling files also rename a German helper like spaeter to later, and I should check whether anything here depends on such renames.

I'm translating rather than deleting, because the German comments state rules that the code doesn't spell out on its own. The one exception is the duplicated pickup comment. There I keep the existing English sentence and drop the German one instead of having two versions. No executable statement changes. The isWinner check, the hopper cancellation and the location-based cleanup remain as they are. There's no behaviour to pin with a new test. The existing tests and a compile should just pass unchanged.